When a playlist load fails or is cancelled, the reported status is often wrong. A loader that simply reports failure without throwing leaves the status stuck at LOADING, so the UI never shows an error. Cancelling during expansion can be missed by the expander or reported as an expansion error. Failures and user cancels should each show up as what they are.

In loadPlaylist, when the loader comes back without a playlist and without throwing, the code sets nothing. The doc comment even admits that cancelled and failed both leave the status at LOADING. A cancel really should leave it alone, but a plain failure looks to the user like a load that never ends. I'll tell the two apart with loader.isCancelled() and set ERROR_LOADING only when the loader was not cancelled. The comment then has to drop "or failed". Exceptions such as FileNotFoundException keep their own statuses.

Expansion has two problems. There is an earlier check on the cancelled flag before the expander is created. If a cancel lands after that check but before the expander exists, the cancel path has no expander to stop. Once the expander is non-null I re-check cancelled and call expander.cancel() myself, so that cancel isn't lost. When expansion ends without a playlist, the else branch always sets ERROR_EXPANDING and broadcasts an error. That overwrites a user cancel, probably set elsewhere as CANCELLED_EXPANDING. I'll skip it when the status is already CANCELLED_EXPANDING. Tests should cover: a loader failing without throwing gives ERROR_LOADING; a cancelled load stays LOADING; a cancel during expansion ends as CANCELLED_EXPANDING with no error broadcast.